The game-category list request builds its POST through helpers with unclear names that live in unrelated library packages (`com.drake.net.a_2`, `androidx.databinding.a_2`, `androidx.emoji2.text.o_2`). Nobody can tell what they do. The request should be built with readable, direct calls. Path, method, tag, block, interceptor and response typing must behave as today.

Today `invoke` in `GameCategoryLoad` gets its request from `com.drake.net.a_2.a(scope)`. It sets the path and `Method.POST`, then passes the scope's `coroutineContext`, `CoroutineExceptionHandler.Key`, the request and `tag` to `androidx.databinding.a_2.c`. It runs the caller's block and then `NetConfig.requestInterceptor`. Last, it gets the typed OkHttp request from `androidx.emoji2.text.o_2.b`, using `GameInfo` and `ListPageResponse`. These names say nothing about what they do, and two of their packages have nothing to do with networking. The first two calls appear in the order-list, auth-list, empty-list, server-token and game-log requests, with `o_2.b` also in the order-list, auth-list and game-log ones and `f.a_2.b` in its place in the empty-list and server-token ones, so they all move together.

I'll build a `BodyRequest()` directly and call `request.tag(tag)`. For the typed request I'll use the shared `CameraHelpers.buildKTypeRequest`, so every caller goes through one named helper and nobody keeps a private copy. I still need to check what `a_2.c` did with the context and the exception-handler key beyond setting the tag, so that no cancellation or error wiring is lost. Once that is settled, the `CoroutineExceptionHandler` import may be unused.

A test should pin down:
- the path and POST method;
- that the tag is attached;
- that the block runs before the interceptor;
- that the response converts to `ListPageResponse<GameInfo>`.